The invoice application bottom sheet crashes when it opens before any invoice settings exist for the current order. In that case it should open normally, with no detail item pre-selected. Users who have never saved an invoice choice should be able to open it without a crash.

During setup, InvoiceApplyFragment reads OrderInitParams.getInstance().getInvoiceModel().getDetailIndex() so it can restore the previously checked detail row in invoiceDetailAdapter. If no invoice model has been stored yet, probably for a fresh order or before any save, getInvoiceModel() returns null and the call throws a NullPointerException while the sheet is being built. The code that follows already treats -1 as "nothing chosen" and skips setCheckIndex. So the simplest fix is to fall back to -1 when the model is null, which sends that case down the existing path instead of adding a separate branch.

I am not changing OrderInitParams to always return a default model, because that could affect other callers. Other uses of getInvoiceModel() in this fragment probably need the same null check, and I still need to look at them. A test should open the fragment with a null invoice model, confirm there is no crash and no checked index, and confirm that a stored index is still restored.